The list adapters give their local item variables misleading names. In ProfileAdapter, each row's donor record is held in a variable called `admin`, and similar mismatches appear across other adapters and activities. This makes the code harder to read and maintain. The names should say what each object actually is, and behaviour must stay exactly the same.

In ProfileAdapter's getView, the row's GetterSetterUpdate comes from donorlist.get(position) but is stored in a variable named `admin`. Every text view is filled from that variable: name, blood group, district, status, location and upazila. The phone number is shown only when getIs() equals "Ready to Donate"; otherwise the row shows "Hidden!". The object is plainly a donor, so `admin` misleads anyone reading the code. It was probably copied from an admin-list adapter.

I am renaming it to `donor` in this file. I am making the same kind of fix elsewhere, such as PrivateDonorListAdapter, the `product`→`project` variable in ProjectAdapter and the `sydney` variable in MapsActivityFinal. This is a pure rename of a local variable. The null check on getIs(), the exact string comparison and the "Hidden!" fallback all stay as they are. No logic changes, so existing behaviour is what needs pinning down: a "Ready to Donate" donor shows the phone number, and any other non-null status shows "Hidden!". A successful compile plus a quick look at the list is enough.